Opening a saved data-stream group from the data-stream main screen does not show that group. The detail screen ignores which group was tapped and always lists either the configured supported streams or, when none are configured, every stream the app knows. Opening a group should show only that group's own streams, with the group's name as the screen title.

Right now DataDetailActivity builds supportList in onCreate from one of two sources. If CommonConfig's supportStreamList is null or empty, it uses everything from PidTool.getAllSupportStream(). Otherwise it uses a copy of that configured list. Nothing reads the launching Intent, so the group the user tapped on DataStreamMainActivity never reaches this screen. The fix is to read a "groupUid" and a "name" extra from the Intent and store them in the editListModelGroupUid and editListModelName fields. When a group uid is present, the screen sets navTitle to the name and loads the list from DBManager.getDataStreamModelList(groupUid). This needs the DBManager import.

I check for the group first and keep the two existing branches, unchanged, as the fallback. That way any other caller that opens this screen without extras behaves exactly as before. Only a non-null uid switches to the group path. A missing name would probably leave the title empty, so I should confirm that DataStreamMainActivity always passes both extras under these exact keys. I also need to check how the stored group list interacts with the editing code that uses these fields. A test should open a saved group and assert that the title and rows match that group. It should also open the screen with no extras and assert the old fallback list still appears.